Dates in the ANSI C asctime format, such as "Sun Nov  6 08:49:37 1994", do not parse because single-digit days arrive padded with a space rather than a zero. HTTP allows this legacy format in date headers, so these dates should parse to the correct instant.

HttpHeaders tries each formatter in DATE_PARSERS in turn. The third one covers asctime with the pattern "EEE MMM dd HH:mm:ss yyyy" in GMT. In asctime the day of month always takes two characters, and a single-digit day gets a leading space. The "dd" pattern expects two digits, so " 6" fails. The RFC 1123 and RFC 850 parsers don't accept this shape either, so the header can't be parsed.

I'll use the "ppd" pad modifier. It pads the day to width two with spaces, so the extra space before a single-digit day is consumed as padding, and two-digit days like "16" still parse. Zero-padded input like "06" probably still works, but I'll confirm that. The other two parsers and RFC_1123_FORMATTER stay as they are, so output format doesn't change. Tests should parse "Sun Nov  6 08:49:37 1994" and a two-digit-day variant, and check both against the expected GMT instants.